The chat action handler in the UI layer no longer builds because it still points at types, fields and methods that the core chat and media classes have since renamed or replaced. Group-call start, call init, search highlighting, end-to-end state, reactions, bubble colours, link previews, media loading, safety-number checks and list refreshes all flow through it, so the chat screen breaks as a whole. It should use the current core API under its current names. Each case should still do the same job as before: post to the same handler or thread, use the same guards and delays, and apply the same deduplication.

Today ChatActionHandler switches on `kind` and handles results from several chat operations. Most cases cast the two arguments and post a runnable to `chat.mainHandler`. Case 2 writes straight into the adapter and calls `notifyItemRangeChanged(0, chat.messages.size())`. One case schedules media loads through a shared registry, and another starts a thread for a key check. The problem is that nearly every collaborator it names is out of date. That covers `ThreadInfo`, `ActionItem`, `PostTask`, `MessageHolder` with `highlightText`, the `Crypto` statics, `ChatClient.http`, `PreviewLoader`, `Pin`, `Notify`, `chat.groupState`, `chat.peerKeyReady`, `chat.latestItems`, `chat.listUpdater` and `showItems`. The activity and core classes now expose different names.

My plan is to map each stale reference onto what exists now and leave the control flow alone. The result types become GroupCallStartResult, CallInitResult, CallInfo and ChatGroupDetail. The adapter is ChatAdapter, with `searchQuery` and `highlightIndex`. Media state moves from the `Crypto` statics to MediaCrypto: `mediaKinds`, `receivedMedia` (holding CachedMediaFile), `failureStates`, `waiters` and `pendingRequests`. Case 6 calls `chat.setReaction`, and its second value is the reaction emoji, so I'll update that comment too. The list case stores into `pendingList`, hands the list to the optional `longPressHelper` overlay, and then calls `fetchMissingMessages`.

A few spots need more than a rename. The core has its own class called ChatActionHandler and also a ChatActions, so I have to write those fully qualified to avoid clashing with this class. The batch flag now lives on `ft.MediaE2ee.flushPending`. There's no loader runnable left to construct, so I'll post a lambda that calls `ft.MediaE2ee.flushPendingLoads` with the application context, user id and token. I'll copy `userId` and `token` into final locals first so the captures are plainly effectively final. The link preview now goes through `RequestUtils.buildGetRequest` with `httpClient.authToken`. `enqueueRequest` expects a JSON callback, so the existing CallbackHandler gets wrapped in JsonCallback2. The key-check thread uses TaskDispatcher3, its callback is ChatSafetyNumberCallback, and it builds a fresh SessionStore.

Some of the integer selectors passed to the shared runnable classes also have to change, because the new classes number their branches differently. The end-to-end refresh becomes `ChatActionRunnable(chat, 18)`, the failure notice becomes `ChatActionRunnable(chat, 5)`, the media waiter becomes 20, the peer-key handler 19, the overlay callback 10, and ChatActions 24. A wrong index here would compile fine and silently run the wrong branch. So for each one I still need to check the target class and confirm the branch does what the old task did.

The edge cases have to carry over exactly. A null state in case 4 keeps the previous value and posts nothing. A null result in the default case is ignored. Without a token, the media case does nothing, and that includes the row refresh. A load is scheduled only when `messageId > 0`, `userId > 0` and the token isn't blank. A cached file counts only while it still exists. An entry already marked "loading" is never scheduled twice. A later thumbnail request must not downgrade a stored "big" request. Only one delayed flush is queued per batch, 150 ms out, under the `requests` lock. When nobody is logged in, the safety-number callback gets null and "Nicht eingeloggt". A non-positive peer with success sets `e2eeEnabled` to FALSE and skips `peerKeyState`.

Tests should pin these down. For case 2, check that `searchQuery` and `highlightIndex` are set and the full range is rebound. For case 4, check that null leaves `e2eeState` untouched. For the media case, two quick requests for one id should register one "loading" mark and one scheduled flush. The `pendingRequests` entry should keep "big" when a thumbnail follows. A stale cache entry should trigger a reload. For the list case, a gone activity or a null list should leave `pendingList` unchanged. For the link preview, check that the request URL is built from the encoded address and authorised with the client's token.